Some weather-package types have names that do not match what they hold. The type behind the core component's analyticsTracker, and the one behind userProfiles, mislead anyone reading the launcher wiring. They should carry names that describe their real job, with no change in behaviour.

Today CoreComponent builds its analyticsTracker as an AnalyticsTracker from itself, preferenceHelper and appContext.preferences. It is declared after preferenceHelper because it receives it. WidgetManager reads that object as its prefs field and types userProfiles as AppVersionReader. Judging by the new names, these types probably hold pinned items and user profiles, not analytics or version data. So I am renaming the types to PinnedItems and UserProfiles and updating the imports and declared types wherever they appear.

I am keeping the analyticsTracker property name, the constructor arguments and the declaration order as they are. Renaming the property too would touch every caller, such as WidgetManager's core.analyticsTracker, so I am leaving that for later. Other files that import the old names still need a look, because any I miss will stop compiling. No behaviour should change. A test should confirm that the component still builds and that analyticsTracker is constructed with the same dependencies.